Several names in the code are misspelled. Emulator.checkFavorWorld, the database's queryWorld, and GameActivity's mFramseList all mean "word" or "frame". The misspellings make the code harder to read and to search, so they should be renamed everywhere. Behaviour must not change, and the tests must keep passing.

Emulator.checkFavorWorld does an exact, case-sensitive ID match against the in-memory favourites list. It does not consult the database. Callers such as StudyActivity use it to hide the add-to-book button. The query helper, queryWorld, fetches a tbl_word row as a HanjaTemplate. Both names say "World" where "Word" is meant, and GameActivity's mFramseList holds the four frame ViewGroups. I'm renaming these to checkFavorWord, queryWord and mFrameList. It's a pure rename, so none of the logic changes.

Each rename has to reach every caller at once or the build breaks. That covers StudyActivity, GameActivity and the GameTest, StudyTest and FavoritesTest helpers. Other callers of queryWorld probably exist elsewhere and still need a search. In FavoritesTest I'm renaming the test method as well and calling the new name. It should still pin down that "天地" is false before AddWord and true after it, and that a prefix like "天" or a longer string like "天地玄黃" doesn't match.